The note editor has several rough edges. An attachment row is labelled with the raw stored file, not the attachment's file name. Once an audio clip starts playing it cannot be stopped from the row. The editor's content does not take on the note's colour and does not clearly span the whole width of the screen. The icon buttons in the editor's bars also need checking: their icons should actually be drawn, and a button whose icon is a named one should show its word. I want all of this fixed and covered by the editor screen tests, so it stays fixed.

Today every row in the attachment list of the editor's content is labelled from `item.file.name`. Each audio row always offers play, whatever the player is doing, and then remove when the note is editable. Apart from the remove action, nothing in the row looks at `player.nowPlaying`, so a playing clip looks exactly like a stopped one, and the only way it ends is by running out. Icons are drawn through `BarIcons.draw` with the tag passed in. The content area also never reads the note's colour.

For the row, I'll collect `player.nowPlaying` as state inside the content, so the row recomposes when playback changes. When the row's id matches the playing item's id, it shows a stop button wired to `player.stop()`. Otherwise an audio row shows play, as before. Keying stop off the playing id, rather than off the item's type, keeps it correct when another clip is the one playing. The label switches to `item.name`. The remove button gets the shared close icon, and icons are drawn with the plain vector painter instead of `BarIcons.draw`. The card on the board is changing in a similar way: it takes the colour from `ContentColors.contentColorFor` and an outline that is wider when the card is selected. The editor scaffold should follow that same colour lookup, and other files need that work.

The test has a few edge cases to cover. Play then stop must clear `nowPlaying` and bring play back. Play left to run until the media's end must also clear it. After that, the play tag has to reappear, because the row only rebuilds when the state changes. The test also grabs the recording file before stopping, so it can compare the row's first child text against that file's name.

The new tests check these things. The first child of the attachment row is a TextView whose text is the recorded file's name. Stop resets `nowPlaying`, and play shows again once the clip finishes. For the colour, I set the note to Mint and compute the expected ARGB by taking the top 32 bits of the `ColorValue` from `ContentColors.lightBackgroundColors`. The scaffold's `GradientDrawable` should get that colour through `lastSetColor`, and the title should be exactly as wide as the window's decor view. A third test asserts that the palette button's ImageView has a drawable and that the record button's first child reads "Record".